The search screen, the perfect-course screen, the search list and their shared adapter all tell row kinds apart with bare numbers: 1 for a course, 3 for a section header, 5 for a teacher, 7 for a rank course, 8 for the empty row, and so on. Anyone reading a click handler has to remember which number means what, and one mistyped number silently sends a row to the wrong layout or click path. Row kinds should have readable names shared by every producer and consumer, without changing which layout or click behaviour any row gets.

Right now SearchAllActivity fills mSearchList with PerfectBean rows by calling setType with literals. The search success handler uses 3 for the "课程" and "讲师" headers, 1 for course rows and 5 for teacher rows. The rank handler uses 8 for the empty row when the list is still empty, 3 for the rank header, 6 for the model title row and 7 for each rank course. The item click listener then compares getItemType against 1, 5 and 7, and the follow handler looks for rows of type 5 with a matching teacher id. The comments even have to explain what each number means, which tells me the numbers alone don't say enough.

The real problem is that the meaning of each number is spread across at least four places: this activity, SearchListActivity, PerfectFragment and PerfectAdapter. The adapter's constructor maps 1 to 8 to layouts, and its convert switch branches on the same values, except 8. Nothing ties a producer's setType(5) to the adapter's addItemType(5, …), so a typo in any one of them compiles cleanly.

I'm putting named int constants on PerfectBean itself: COURSE, BANNER, TITLE, FREE, TEACHER, RANK_TITLE, RANK_LIST and EMPTY. An enum might seem cleaner, but BaseMultiItemQuickAdapter keys its layouts by int and getItemType returns an int, so an enum would need conversions at every boundary. Constants on the bean keep the type as it is and put the names beside the data they describe. The constants have to be static final ints with compile-time values, because the adapter and PerfectFragment use them as switch case labels. Each one also has to keep its current number. COURSE is 1, TITLE is 3, TEACHER is 5, RANK_TITLE is 6, RANK_LIST is 7 and EMPTY is 8, following the adapter's existing layout mapping, and BANNER and FREE take 2 and 4. That way the mapping stays the same and any file I miss still behaves correctly.

While I'm in the rank success handler I'll also rename the locals. Both the empty row and the rank header are called teacherTitle at the moment. The first one lives inside the if block, so the reuse is legal Java, but it is misleading. I'll name them emptyRow and rankHeader instead. The logic stays the same. The empty row is still added only when mSearchList.size() == 0, the header still gets setHaveMore(0), and only the first model is marked selected and has its course list expanded.

The other files need the same treatment: every setType call in SearchListActivity and PerfectFragment, their click and follow checks, and every addItemType and case label in PerfectAdapter. The adapter's doc comment also has to describe COURSE and RANK_LIST sharing the course layout, and say that EMPTY has no case in convert. Some comments in SearchListActivity and PerfectFragment still mention "type 1", "type 3" and "type 5", and I should probably reword those as well. I also need to search the rest of the project for any other place that calls setType or compares getItemType with a literal.

A test should check that each named type still maps to the same layout as before, and especially that RANK_LIST uses the course layout and EMPTY uses the empty layout. It should check that clicking COURSE, TEACHER and RANK_LIST rows starts the right detail activity with a String id extra, while a TITLE or RANK_TITLE row does nothing. It should also check that the rank flow adds an EMPTY row only when the search produced no rows, and that following a teacher updates only the first TEACHER row with that id.